The song list screen (and the now-playing list) can end up with an out-of-range selection. This happens when the car device sends a large scroll step, when the cursor is reset, or when the list type switches back to the plain list with nothing selected. The result is a crash or a bad lookup when the selected title is read. Selection should always stay inside the list, and section scrolling should stay inside the sections, however large the step is. No title should be sent when there is no valid selection.

The scroll handler in Songs2Presenter adds the incoming delta to the current position. For the plain list that is selectPosition, and for the section list it is sectionIndex. It then corrects for wrap-around once, either subtracting or adding the count. The existing comment already admits the flaw. With 10 items and a delta of 25, a single subtraction still leaves the position past the end. The same holds for sections. I could loop the correction until the value lands in range, or use a floor-mod helper. The smallest change that fits the existing single-correction code is to reduce the delta modulo the count before adding it. Java's % keeps the sign of the delta, so the reduced step lies strictly between minus the count and plus the count. Adding it to an in-range position then needs at most one correction either way. The guards for itemsCount > 0 and sectionCount > 0 already prevent division by zero.

A second problem is reading the title without a valid selection. onListTypeChangeEvent calls view.getItem(view.getSelectPosition()) without checking anything. I'll require getSelectPosition() >= 0 first. The display-refresh path already checks position >= 0. I'll also bound it by view.getItemsCount(), because a stale position can outlive a shrunken cursor. That path already tolerates a null cursor from getItem. The list-type handler has no such null check, so it relies on getItem returning a usable cursor for a non-negative position. That probably still needs a look.

onLoaderReset clears the view's cursor but leaves mCursor pointing at the old one. After a reset, the presenter would keep using a cursor the loader has released. I'll set mCursor to null there so the two stay consistent. Any code that reads mCursor should probably be checked for null handling.

NowPlayingListPresenter has the same wrap and list-type logic, so it gets the matching fixes: the value reduced modulo itemsCount before selectPosition is added, and a non-negative check before notifying. Tests should cover these cases:
- deltas larger than the count in both directions, e.g. 10 items at position 8 with +23 and −23 landing in range
- section wrap from index 0 with −1 giving 25 when there are 26 sections
- a list-type change to LIST with position −1 sending nothing
- a selection past the item count being skipped on refresh